The filter screen's list, its view holders, the screen view and the executor all still use the older preset model from the filter2 package. The rest of the app works with the shared filter item model in the app.filter package, so the screen has to keep two parallel representations of the same filters in step. I want the filter list and its click handling to use the shared model directly. Nothing visible should change: names, purchase overlays, favourite icons, empty placeholders and diffing should all behave exactly as they do now.

Right now FilterAdapter is a ListAdapter over FilterPreset. It takes two click callbacks, one typed to FilterPreset.BaseEntry for colour (LUT) filters and one to FilterPreset.GpuGraphicFilter for GPU filters. In submitList it rejects a null list, then groups the items by concrete class name into itemsByCanonicalName. getItemViewType uses that map to pick the "empty" view type for the first item of each group. It branches on the two subclasses to choose between the colour and graphic view types. onBindViewHolder casts the item to the matching subclass and passes it, together with isProUser, to the holder. FilterDiffCallback treats items as the same when their nameFilter matches and as unchanged when isFavorite matches.

The problem is purely one of models. The shared FilterItem type carries the same data as FilterPreset under different names. Its colour subclass is BaseThemeItem, its GPU subclass is GraphicFilter2, the display name is name instead of nameFilter, and the purchase flag is isOnlyInAppPurchase instead of isOnlyWithInAppPurchase. The resource fields, resIdBackgroundNameLut and resIdDrawableLut, keep their names, as do isFavorite and gpuImageFilter.

I could add a mapping layer that converts FilterItem into FilterPreset at the edge of the screen. That would keep two models alive, which is the very duplication I want gone. A straight retype of the adapter, the holders, the screen view and the executor is smaller, and it lets the compiler point out every place that still uses the old names.

The when in getItemViewType has no else branch, so it only compiles if FilterItem is sealed with exactly these two direct subclasses. I need to confirm that; if FilterItem has more subtypes, the missing view type has to be handled explicitly rather than papered over. The canonical-name grouping is keyed on class names that change with the rename, but the keys never leave the adapter, so the "first of each group" logic holds as long as each subclass is still a distinct class. The diff callback keeps its semantics with name replacing nameFilter: two entries with the same name still count as one item, and only isFavorite decides whether to rebind. I'll update the comment there so it no longer mentions nameFilter.

Beyond the adapter, the view holders need their bind signatures and click callbacks retyped. The colour holder's label now reads name, and the graphic holder's overlay check uses isOnlyInAppPurchase. In FiltersFunctionScreenViewImpl, showLabel, showFilters and applyFilterState move to FilterItem. In the executor, both click handlers compare and store name as selectedFilterName, and the ad-visibility message reads the new purchase flag. Some code still needs a look, and probably needs the same retyping: repository.setFavorite, the FiltersLabel payloads such as ShowFilter and ShowSelectedFilter, the store state, and wherever the list is produced.

A test should pin down the adapter's behaviour under the new model. The first BaseThemeItem and the first GraphicFilter2 in a non-empty list get the empty view types, and later items get the normal ones. areItemsTheSame is true for equal names even when other fields differ, and areContentsTheSame changes only when isFavorite changes. On the executor side, clicking the currently selected filter again should set excludeFilterFromQueue to true. The ad-visibility flag should follow isOnlyInAppPurchase.